The talk details screen is hard to maintain because its names don't match what they hold. Fields called avatar width and image width are really the small and large picture sizes. The "pending activity result" value is the reply total that the list page reads. A "fav" label actually shows whether replies exist. Visibility calls, result codes and colours are written as bare numbers, and some maps and casts are untyped. I want the screen, its adapter and its response handler to read clearly, with exactly the same behaviour, requests and appearance as today.

The activity works, but reading it is a guessing game. In initData, avatarWidth is set to a fifth of the display width and imageWidth to a third. The adapter then passes these to PicUtils.AddImg as a large size and a small size, so the "avatar" name says nothing about how the value is used. The static pendingActivityResult is assigned page.getCount() in TalkListResponseHandler, and the nearby comment calls it the comment count the list page uses on return. So it is a reply total, not a pending result. favText is hidden when replies.size() is 1 or less and shown otherwise, so it labels the replies section. timeText does the opposite, so it is the "no replies" text. The int passed to loadContent is forwarded unchanged and only compared against 0 to choose between refresh and load-more, yet the handler calls it pageIndex.

I'm going with plain renames that follow what each value does, rather than leaving the names and adding comments. pendingActivityResult already has a comment, and the mismatch is what keeps misleading readers. The other widget fields get names tied to the content they show, for example userNameText, postText, seriesText and the head and car images. I need to check each of these against findViews and the adapter so every name matches the view it is bound to. pendingDelete starts at -1 and becomes lastClickedPosition. content becomes shareCode. Both still need a check of every place that reads or writes them, so I'm sure the new name describes the real use.

Next are the literals. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and I need the View import for that. resultCode == -1 becomes RESULT_OK. The colour 16097564 is 0xf5a11c and -679652 is 0xfff5a11c as a signed int, so writing them in hex keeps the values and makes it clear they are the same orange, with and without alpha. I'm not changing the missing alpha on setColor: that would change appearance, and this pass must not change behaviour.

Then types and local names. The raw Map in loadReplies and LoadFirstDataall becomes Map<String, String>. getPk() is used as a map value in both methods, so it has to be a String for that to compile. If it is not a String, I'll wrap it in String.valueOf. Once replies and imageViews are typed lists, the casts on replies.get and imageViews.get are redundant and can go. Locals such as localHashMap, localAsyncHttpClient, paramForumCardView, intent1 and tdwitHandler become params, client, card, commentIntent, replyIntent and task. I'm also updating the onActivityResult comment that names a commitSuccess flag, because the code reads CommitActivity.hasCommitted.

Because these fields are package-visible or static, the other classes that use them have to change too. TalkListResponseHandler uses pendingActivityResult, favText and timeText, and its field becomes loadType. TalkDetailsAdapter uses imageWidth and avatarWidth, and I'll also simplify its StringBuilder tags there. The list page that reads the reply total on return also needs updating. Other helpers probably touch the renamed widgets, shareCode or lastClickedPosition, so the compiler will find any I miss.

Tests should check that nothing changed. Share must stay visible only for type 5 cards. A loadType of 0 must still mark the refresh successful, and a failed load-more must still decrement page. Praise tags must still read like "4t" and "4i", because toggleReplyPraise finds views by those tags. The image sizes must still be width/5 and width/3, for example 216 and 360 on a 1080 px display. The header and footer colours must be the same int values as before. RESULT_OK must still resume request codes 8, 3 and 6.